The wyvern lair world generation code casts to BlockState where no cast is needed. It does this when building the stair states and the vine state with a property set. Those casts are noise that hides intent and triggers redundant-cast warnings. The code should read cleanly, with generation behaving exactly as it does now.

In WyvernLairWorldGen, stairs0 and stairs1 are built from Blocks.f_50284_'s default state with StairBlock.f_56841_ set to SOUTH and NORTH. The vine state is built the same way from Blocks.f_50191_'s default state with the given side property set to true. All three results are wrapped in an explicit (BlockState) cast. The setter already returns a BlockState, so the cast does nothing at runtime or for type checking. It only adds clutter, and the compiler or IDE flags it as redundant. The fix is to drop the cast and keep the expressions as they are. Rewriting the state construction another way would be a change in behavior hidden inside a cleanup.

The same kind of leftover cast appears elsewhere in the project. The bee nest feature has a (BlockState) cast, and several entity drop methods and the creative tab builder wrap registry .get() results in (ItemLike) casts. Those are cleaned up together, including the unused ItemLike imports. Nothing new needs testing; the build should compile without the cast warnings, and generated lairs should be identical.